Saving or opening a mail attachment fails when its file name is very long. The cache file and the copy in the destination folder are named from the raw attachment name, which can exceed what the file system accepts. Attachments with long names should save and open like any other.

Right now getCacheFileName builds the cache name as partId, an underscore, then the attachment's fileName exactly as the message gives it. The save job then copies the cache file to dest plus File.separator plus this.fileName, again unchanged. Senders sometimes use very long attachment names, probably longer than the file system's limit for one name, so creating the file fails and the save job reports an error. I plan to pass the name through FileUtility.getShortName in both spots, trusting it to cut the name down while keeping the extension so MIME type lookup still works. I still need to check that behaviour in FileUtility. I prefer one shared helper to truncating inline at each spot, so the cache name and the destination name follow the same rule.

Only the file names change. partId stays as the cache prefix, so two parts whose names shorten to the same string still get separate cache files. In the destination folder, though, names that collide after shortening will write to the same path. A test should check that a long name ends up short enough and keeps its extension, that short names pass through unchanged, and that null or empty names don't crash.